In MainActivity's test screen, the button that shows popup ads is held in a variable named `initaps`. The name suggests it initializes something, which misleads anyone reading or extending the demo. The variable name should match what the button does. Behavior must not change.

In onCreate, MainActivity builds a vertical list of buttons on pLinearLayout. The one labelled "showPopupAds" calls ItechJni.showPopupAds() when clicked, yet its local variable is `initaps`. Nearby buttons are named after their action, such as `rewardads`. So `initaps` stands out and hints at an init step the button does not perform. I am renaming it to `popupads`, which matches the label, the JNI call and the sibling naming pattern. I am not adding a comment or renaming the label, because the label is already correct.

The variable is local, so the rename only touches its declaration, the click-listener setup, setText and addView. Nothing outside the method refers to it. The label text, the click handler and the button's position in the layout stay the same. There is no logic to test. It is enough that the activity still compiles and the button still triggers the popup ad.